Users who have been around for about a week should see the "How are we doing? Rate the app" banner at the top of the Connect tab, above their contacts. On a slow or busy device the banner often never shows. The prompt gets set, and then the contacts list loads and the banner is gone. We want the banner to stay up once the contacts arrive, on every launch, no matter which finishes first. The rating prompt is how we collect NPS feedback, so losing it silently costs us responses from exactly the users we want to hear from.

In ConnectViewModel, the subscription that loads the Connect lists runs on the io scheduler, observes on the main thread, and on success passes the whole emitted state to updateViewState. That emitted state was probably built from an earlier snapshot of the view state. Anything that landed on currentViewState while the lists were loading, such as the NPS banner, gets replaced by that stale copy. When the list result comes back after the banner has been set, which is likely when the main thread is slow, the banner disappears.

My fix is to apply the result onto the current state. I copy currentViewState and take only the list-related fields from the result: recentMessages, likesAndMatches, isRefreshing and animateChanges. Every other field keeps whatever has been set meanwhile. I could instead delay the banner until after the lists load, or re-send the banner after each load. Both only reorder the race for this one field, and any other field set concurrently would still get wiped. Narrowing what the list load is allowed to overwrite fixes the whole class of problem. The cost is that if the list result ever carries another field that should update, it has to be named here too. I should check how the banner state is produced and whether other emitters write the full state in the same way.

The test needs to reproduce the slow ordering. Nina signs in and her join time is set eight days back through server.joined, so she qualifies for the prompt. She gets a picture and a Taiwan location so she reaches the main screen normally. On each launch, after switching to tab 1, a Thread.sleep of 2000 ms holds the main thread so the lists are read before it comes back. The test then waits for the contacts, matching the "matched" text for today's date from Utils.getDateFromTimeMatch, and only after that asserts the banner text is shown. That order is the point: the banner must survive the list arriving.

I repeat this over three launches so a prompt that appears once and then is lost on later launches also fails the test. The class comment gets a line about the eight-day user being asked to rate the app.